Tapping the heart on a comment in the comment list doesn't register a like, and tapping the commenter's avatar starts a delete flow instead of opening their profile. Liking should dig the comment, and the avatar should open the commenter's profile, in both comment list hosts.

The comment item holders ask `canDelete(comment)` when a like is tapped and call `onDelete(comment)` when the avatar is tapped. Today `canDelete` answers with `presenter.isDeletable(comment)`, so no digg happens. `onDelete` calls `presenter.onDeleteClick(comment)`, which is the wrong action for an avatar tap. The fix is to point those two overrides at the presenter's digg and profile handlers: `onDiggComment`, which returns whether it dug, and `onProfileClick`. `CommentListDelegate` needs the same fix as `CommentListController`, since it implements the same callbacks.

Renaming the callbacks on `CommentListActions` would be clearer. It would ripple through every holder and implementer, though, so I keep the names and add a doc comment on each override saying what it now means. The `presenter` field probably has a wider type, so I cast to `CommentListPresenter`. I still need to confirm that both hosts only ever hold that type; otherwise a tap throws. A test should tap like and check that the comment gets dug. It should also tap the avatar and check that the commenter's profile opens rather than a delete prompt.